The section header binding calls its data-binding base through short, unclear names: i, n, l, c and j. This makes the class hard to read and easy to get wrong. It should use the descriptive names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. It must keep the same behaviour and stay consistent with the other bindings.

Today SectionHeaderBinding does five things. Its constructor maps one view with ViewDataBinding.i and takes slot 0 as the header AppCompatTextView. It clears that view's tag, calls n(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls l(). The override c() clears the flags under the same lock. The override j(int, int, Object) always returns false. Nothing in those names says what they do, and the comments already lean on them ("until c() clears them", "before l() runs").

I'll move the class to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, matching what the sibling bindings are getting. I won't just comment the short names, because the point is to line the class up with the base and its other subclasses. The tricky part is onFieldChange: its parameters run localFieldId, Object, fieldId, not the old int, int, Object order. The override has to follow that signature exactly or it won't override anything. The base class probably changes alongside this, and that still needs a check.

The comments should refer to requestRebind instead of l(). Behaviour is unchanged: the flags stay -1, then 1, then 0. A test should pin down two things. Pending bindings are reported after construction, and they are cleared once executeBindings runs. It should also check that onFieldChange still returns false.